The schematic options test reads and writes the real application settings. It deletes the "Split into multiple pages" key and temporarily changes the schematic net colour, then restores them afterwards. If the test stops partway, a developer's own settings stay changed. Even when it finishes, the key is gone rather than put back. The test should run against default settings that it owns. Separately, the canvas should set its page-split renderer property the same way it sets its colour properties.

Right now the test calls removeKey on the shared AppSettings instance for "SCH_OPTION_Split_into_multiple_pages", both before the panel is built and again after the page assertions. It saves SCHEM_NET, sets it to red, and puts it back in a finally block. All of this changes the user's own settings. Removing the key loses any value the user had stored, and a crash between the set and the restore could leave the colour red. I want the test to install a new AppSettings backed by a temp file through AppSettings.setInstance. That way it starts from the defaults, where split is unticked-never and so true. It can then set the colour directly, with no SPLIT constant, no trailing removeKey and no try/finally. The assertions stay the same: one page once the split row is unticked, and "#FF0000" from "property netcolor" after refreshColors.

In SchematicCanvas, the split setting goes out through executeCommand("property splitpages …"), while the colours go straight to nlview.command with their own catch. Both are renderer properties and not part of the schematic's model, so they should take the same path. That path is probably the one that logs, given how the colour loop already avoids it. I'll add one private helper that sends "property NAME VALUE" to nlview and logs a warning on NlviewArgListException. Both the split line and the colour loop will use it. The Color import then becomes unused.

The temp-file instance stays installed after the test. Later tests in the same JVM will see those defaults, which is probably harmless but worth keeping in mind.